When deserializing the authorize-by-password response, a field that should go into "userInfo" is dropped if its value happens to equal the value of the status or a token field. Every field other than status and tokens should always be moved into "userInfo", whatever its value.

Right now ResponseJsonTransformingSerializer builds topLevelElements from status and the tokens. It then builds the userInfo object by filtering the remaining JSON on values: any entry whose value appears among the top-level values is left out. That mixes up identity with equality. If some user field holds a value equal to x_token, or to the status string, it silently disappears from userInfo. The top-level fields themselves only get excluded because their values match, not because of their keys. The doc comment even describes this value-based rule, so I need to fix it too.

The fix is to filter by key: exclude an entry only when its key is one of topLevelElements' keys. This matches the intent in the example comment and ignores values completely. The empty-object case still produces an empty userInfo. A test should send a response where a user field shares its value with x_token or status, and check that the field still lands in userInfo.